When the Yo splash adapter is used for client-side (C2S) bidding, load failures never reach the bidding flow. A failed preparation step, an SDK error callback, or an empty ad response is always sent to the normal load listener. The bidder therefore never learns that this source has no bid, and the auction may wait or misbehave. Every failure path should report to the bidding listener while a C2S bid is in progress, and behave as it does today otherwise.

Right now `loadCustomNetworkAd` has three places that end a load in failure. The first is `onFailure` from `YoAdapterUtil.loadAd`, which covers preparation. The second is the SDK's `onFail(code, msg)`. The third is the success callback when `data` is null or empty, which reports the fixed code 12021 with "无广告". All three call `YoAdapterUtil.notifyLoadFail(mLoadListener, ...)` and never `mBiddingListener`. In bidding mode the caller is probably waiting on `mBiddingListener`, so these failures go to the wrong place.

The fix is to branch at each of the three sites. If `isC2SBidding` is true and `mBiddingListener` is non-null, I call `onC2SBiddingResultWithCache(ATBiddingResult.fail(...), null)`, with the message built as "code, message". Otherwise I keep the existing `notifyLoadFail` call. The null check on `mBiddingListener` matters: without a listener, the failure still falls through to the load listener instead of being dropped. I considered changing `YoAdapterUtil.notifyLoadFail` itself, but that helper only receives the load listener. Changing its signature could affect other adapters that use it, and that still needs a look. Inline branches keep the change local to this class. I also update the comment on the preparation step so it no longer says failures always go to the load listener. For the empty-list case, `yoAd` keeps its previous value and the early return stays in place.

A test should check each of the three failure paths twice. With bidding on and a listener set, only the bidding listener should fire, with a fail result whose message holds the code and text. With bidding off, or with a null bidding listener, only the load listener should fire, exactly as before.